The binding for the duration picker, along with the other view bindings, looks up its views through R.ViewIds instead of the standard R.id resource class. The bindings should resolve view ids through R.id, consistent with the generated resources, so that the lookups compile and find the right views.

In UcDurationPickerBinding.bind, the missingId block sets id to R.ViewIds.npMinutes and then R.ViewIds.npSeconds before each ViewBindings.findChildViewById call, breaking out when a picker is null so the missing view can be reported by name. The R class normally exposes view ids as R.id, so these references need to move there. The sibling bindings (feed, interstitial, ad container, comments, double picker, home and others) carry the same R.ViewIds references and change in the same way. A few of them also call app.ui.binding.ViewFinder, and those switch to ViewBindings.findChildViewById. This file already uses ViewBindings, so only the two id references change.

I keep the structure exactly as it is. The lookup order, the null checks and the break out of missingId stay the same. The comment warns that both pickers are UcNumberPicker, so swapping npMinutes and npSeconds would still compile but cross the minutes and seconds. I make sure each id stays paired with the same variable it had before. A test should inflate the layout and check that minutesPicker and secondsPicker bind to the npMinutes and npSeconds views. It should also check that a layout missing either view produces an error naming that id.